The site search in the dashboard fragment works, but its local names call sites "museums". The filtered list and the name being checked are named `museumNames` and `museumName`, which misleads anyone reading the search. The names should describe sites, with no change in behaviour.

`SearchSite` walks `siteList`. For each entry it reads `getSiteName()`, lowercases it and checks whether it contains `query`. Matching `Coldroom_Pojo.SiteData` entries are collected, and if that list is non-empty the code hides `progress_site` and `txt_no_site`, builds an `AdapterDashBoard` from the matches and shows the recycler view. The logic is fine. The problem is only the names: `museumNames` holds site objects, not names, and `museumName` holds a site name. I'll rename them to `filteredSites` and `siteName`. That fits the same kind of cleanup happening in the adapters and notification classes.

This is a pure rename. I'm not touching the comparison, the `size() > 0` check or the adapter call. I'm also leaving the fact that only the site name is lowercased, not `query`, since fixing that would change behaviour and belongs in a separate change. No new test is needed. Existing search behaviour, a substring match that fills the adapter only when something matches, should still hold, and the code just needs to compile.